In the mine and settings lists, the seek-bar rows (volume, screen brightness), section titles and the log-out row are bound by the adapter as plain settings rows. This happens because these row models count as ordinary settings items. Each of these rows should show its own layout and behaviour, not a generic settings row.

SettingProgressItem currently extends SettingItem and only adds a seek-bar icon resource and a progress value. The same holds for SettingTitleItem and SettingLogoutItem. The adapter binds every SettingItem as a plain settings row. If it checks for SettingItem before the more specific kinds, any subclass matches that branch and is drawn wrongly. Reordering checks in the adapter would work but stays fragile: the next subclass would hit the same trap. So I take these row models out of the SettingItem hierarchy and make them extend FrameItem directly.

Each class then has to carry the name fields it used to inherit. For SettingProgressItem that is nameResId with a getter and setter, and name with a getter. I need to check the callers that build these rows or read their names, since code that handles them as SettingItem will no longer compile. A test should confirm that a progress row, a title row and the log-out row each bind to their own view type, not the plain settings row.